When the Dashboard's back press opens the exit bottom sheet, it should use the standard Material bottom sheet and the app's normal Koin view-model lookup, rather than in-project helpers whose behaviour is unclear. It should open fully expanded and close on an outside touch. The exit button should close the app, and cancelling should leave the app running. The native ad slot should hide when the ad fails. This behaviour needs to be exercisable in Robolectric tests.

Right now `ExitBottomSheet` extends `app.bottomsheet.BottomSheetFragmentBase` and builds its dialog from `RoundedBottomSheetDialog`. Its `init` builds an `OwnerFunction` and hands a `FragmentViewModelProvider` to `LazyFactory.create(LazyMode.NONE, ...)`, then discards the result. `onCreateDialog` checks whether `behavior` is null and calls `ensureBehavior()` before `setState(3)`. I can't say what these helpers really do, and that is why the sheet is hard to reason about or test.

I'll point the two base-type names at Material's `BottomSheetDialogFragment` and `BottomSheetDialog` through import aliases, so the class body keeps its existing names. On Material's dialog, `getBehavior()` builds the container and behavior when they are missing. That makes the null check and `ensureBehavior()` call unnecessary, so I'll fold them into a comment. The theme, expanded state and outside-touch cancel stay as they are. For the init block, Koin's `viewModel<StreetViewViewModel>()` likewise returns a lazy delegate that nothing reads. The "created but not kept" behaviour therefore holds, and nothing is resolved. `StreetViewViewModel` is probably the type the old provider produced, but that still needs a look.

The Dashboard needs to import `DialogExit` as an alias of `app.dialogs.ExitBottomSheet` so its existing `show(..., "DialogExit")` call keeps working. A Robolectric test should set up ads and the activity theme, then show the sheet. It should check that the dialog is showing and that the native slot is visible while `EXIT_NATIVE_AD` is requesting and `GONE` after the looper idles. It should also check that cancelling leaves the activity running with the fragment removed, and that the exit button finishes the activity.